The plan-progress helpers in Prefs spell out java.util.Set and java.util.LinkedHashSet in full at every use. This makes getPlanDone and togglePlanDay harder to read than the rest of the class. I want these methods to use the short type names like ordinary Java code. Reading and toggling completed plan days for "plan30" and "plan40" must behave exactly as it does now.

Right now getPlanDone picks K_PLAN30 when the plan is "plan30" and K_PLAN40 for anything else, including null. It returns a fresh LinkedHashSet copy of the stored string set. togglePlanDay picks its key the same way. It copies the stored set, adds or removes the day string, and writes the copy back with putStringSet. That copy matters because the set from getStringSet must not be changed in place. Both methods write the collection types as fully qualified java.util names, which adds noise and nothing else.

I'll switch to the simple names Set and LinkedHashSet and leave the logic, the key choice and the copy-before-edit alone. For this to compile, the file needs imports for java.util.Set and java.util.LinkedHashSet. I still need to check the import block and add whichever is missing. I'll also make sure no other Set or LinkedHashSet type is already imported in this file, since that would clash. Behaviour doesn't change. A test should still show that toggling a day twice puts the set back where it started, that null and unknown plans use the plan40 key, and that changing the set returned by getPlanDone doesn't affect what is stored.